Remove the redundant `(ViewGroup)` casts on `findViewById` results in the racing app's game setup and ad toggling, and in the related activity test. Lint and the IDE flag them as unnecessary, and they clutter the code. Behaviour must stay exactly the same.

Right now `AwesomeRacingApp` casts `mGameActivity.findViewById(...)` to `ViewGroup` in two places. One is where it assigns `mParentView` after `setContentView(R.layout.main)`. The other is where it passes the ad overlay layout to `mAds.Init` when ads are shown. The test in `GFSActivityTest` does the same when it reads `ad_overlay_layout` from `game.mParentView`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. The compiler infers `ViewGroup` from the field type, the parameter type and the local variable, so the casts can simply go.

Once nothing else in the file uses `android.view.ViewGroup`, that import goes too. The `mAds.Init` call deserves a quick check. Inference there depends on its second parameter being declared as `ViewGroup` or a subtype, and I believe it is. The runtime type check at assignment still happens, so nothing changes if a view is missing or of the wrong type. The existing test already covers the result: `main_layout` is the same view as `mParentView`, and the ad overlay gains and loses one child.